The chess ability procedures are full of noise that makes them hard to read and maintain. There are explicit casts on the CHESS effect lookup, number literals written as double-cast floats such as (double)2.0F, and instanceof checks followed by a separate cast into a new local. Clean up ChessMove3Procedure, and its sibling chess procedures along with it, into idiomatic Java. Behaviour must not change at all: the same cooldown checks, effects, particles and messages.

ChessMove3Procedure only acts when the entity is a LivingEntity with the CHESS effect. If the "tcmc3cd" value is at or below 0, it applies MobEffects.f_19606_ for 400 ticks at amplifier 1 on the server side and spawns 100 particles two blocks above the position when the world is a ServerLevel. It then writes 900 back as the cooldown. Otherwise it tells a player "You are on cooldown!". The logic is fine, but it is buried under casts. There is a (MobEffect) cast on TcmModMobEffects.CHESS.get(), which probably already yields a MobEffect, so the cast and its import can go. There are (double)0.0F-style literals, and two places where a plain instanceof check is followed by a manual cast into _entity or _player.

I'll use pattern-matching instanceof, which the same if already uses with _livEnt, and plain integer literals. The pattern form keeps the exact same type test and binds the same name, so nothing downstream changes. The literals are safe to simplify because Java widens 0, 2 and 900 to double in the comparison, in the addition and in the setDouble-style call, giving the same values as before. I keep the redundant inner LivingEntity check rather than folding it into _livEnt, so the structure and comments stay untouched and the edit stays purely mechanical. I also keep the <= 0 comparison as written. It differs from the king move's == 0 check, which the comment points out, and tidying it up would change behaviour.

The same cleanup belongs in ChessKingMoveProcedure, ChessQueenMoveProcedure, HORSEProcedure and ChessProgress5Procedure so the family reads consistently. For the queen, each particle y becomes y + 1. For the progress procedure, the capability cast goes and the check becomes an integer compare against 4. Other files that use the same patterns probably deserve a look too. A test should pin down unchanged behaviour: a cooldown of 0 or below triggers the effect and resets the cooldown to 900, and a positive cooldown sends only the message.